The static method that takes a tooltip off the screen in ViewToolTip.Companion.TooltipView is called `a`. That name says nothing about what it does, so anyone reading call sites, such as the dispatcher in the runnable class `s`, has to open the method to learn it hides the tooltip. The method needs a descriptive name so callers read clearly.

Right now TooltipView.a takes a TooltipView and, when its view is non-null, sets that view to View.GONE. The runnable `s` calls it in case 16 of its switch, casting `b` to TooltipView. The behaviour is fine. The problem is only that `a` hides intent at every call site, and the class's own doc comment has to spell out what `a()` does. I'm renaming it to `hide`, which matches the effect.

I could add a `hide` wrapper and keep `a` around. That would leave two names for one operation, though, so a straight rename is cleaner. Because the method is public static, I still need to search the project for any other callers of TooltipView.a and update them, or the build breaks. Case 16 in `s` changes to call `hide`, and the doc comment changes with it. There is nothing new to test, since behaviour is unchanged. An existing check that a hidden tooltip's view ends up GONE, and that a null view is tolerated, would be worth keeping or adding.